The ring-shaped progress view reads its XML attributes by hard-coded numeric positions, taken from a separate styleable holder class. Those positions silently depend on the order of the declared attributes. If the order changes, stroke width, progress, colors, min and max get read from the wrong slots. The view should read each attribute by the resource index the build generates for it, so custom attributes keep mapping correctly. The text-outline view has the same problem and needs the same fix.

Today the constructor of CircleProgressBar obtains a TypedArray from Styleables.Styleable.CircleProgressBar. It reads strokeWidth at 3, progress at 2, color at 5, backgroundColor at 4, min at 1 and max at 0. A comment admits these indexes must follow the array's order. Nothing enforces that, and a reordered or extended declare-styleable would quietly shift every value. I'll switch to R.styleable.CircleProgressBar and the generated constants CircleProgressBar_progressStrokeWidth, _progressValue, _progressColor, _progressBackgroundColor, _progressMin and _progressMax. The compiler then ties each read to its attribute name. I'll also drop the now-stale ordering comment.

I'm keeping the rest as it is. The defaults stay the field values set earlier, or the fixed color ints for color and backgroundColor. getInt is still used for the colors, and the array is still recycled in finally. This is only a mapping fix, not a behaviour change.

The attribute names the constants imply have to match what the attrs declaration actually defines. That still needs a check, and the hand-maintained Styleables holder probably becomes unused. TextViewOutline gets the same treatment, including its android: shadow attributes. A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts each field picks up its own value, and checks that omitted attributes keep their defaults.